The dependency-injection factories in the `d.b.a.di` package, starting with the one that builds the HTTP cache, are written against types with unclear short names such as `i.e_2`, `k.b.d.a.a_2` and `g.f.b.l_2`. They also use a single-argument definition shape. That makes them hard to read and to keep in step with the Koin, OkHttp and Kotlin APIs the app actually uses.

The HTTP cache factory should be expressed directly in those libraries' types, using the current definition signature that receives both a scope and definition parameters. Its behaviour must not change: the cache lives in the application's cache directory and is capped at 10485760 bytes.

Today `HttpCacheFactory` extends `g.f.b.l_2` with arity 1 and implements `g.f.a.b_2`, taking one `k.b.c.c.a_2` argument in a method named `a`. It null-checks that argument and gets the cache directory from `k.b.a.a.b.a_2.a($this_module)`. It then returns `new i.e_2(cacheDir, 10485760L)`. None of these names say what they are, and the one-argument shape doesn't match Koin's definition type. That type is a `Function2` of `Scope` and `DefinitionParameters`, so the class has to become a two-arity `Lambda<Cache>` with an `invoke(Scope, DefinitionParameters)`.

The sibling factories (`PrefsFactory`, `OkHttpClientFactory`, `PartsServiceFactory`, `PartsRepositoryFactory`) move the same way. That matters here because `OkHttpClientFactory` will now resolve the cache with `scope.get(Cache.class, …)`, so this factory must produce exactly `okhttp3.Cache`. The application should come from the scope via `ModuleExtKt.androidApplication(scope)` rather than the module, since the scope is what carries the Android context at resolution time.

I keep the `it` null check, the directory and the `10485760L` size unchanged. I also keep the imports aligned with the siblings, even though `Function0` and `DefinitionParametersKt` are unused here. The comment in `OkHttpClientFactory` still refers to `i.e_2` and probably wants updating. I still need to check the module declaration that registers this factory and confirm it stays a single.

A test should resolve `Cache` from a Koin context started with an Android context. It should check that the cache directory equals the application's cache directory and that the maximum size is 10485760. It should also check that the built `OkHttpClient` carries that same instance.